The view binding classes for several screens and list items, including the summer vacation preview, the wrong-book export screen and the practice and study list items, look up their child views through `R.ViewIds` rather than the standard Android `R.id` resource class. Those references probably do not resolve, so the classes likely fail to compile and the screens cannot bind their views. Every binding class should use the project's normal view ID resources so the module builds. Binding must behave as before: the same views, the same lookup order, and the same report when a view is missing.

In `ASummerVacationPreviewBinding` the bind logic runs inside a labeled block, `missingId`. For each field it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. That leaves `id` holding the first absent view's ID for the message that follows. Every one of those assignments reads from `R.ViewIds`: `buyLayout`, `buyMemberLayout`, `cacheRes`, `page_indicator`, `pdfView`, through `view` and `view3`. The other binding classes have the same pattern, for example `WrongBookExportActivityBinding`, `ItemPracticeTitleBinding`, `ItemPracticeChildBinding`, `ItemStudyListBinding` and `ItemStudySubjectPlanItemBinding`.

The cause is the name of the resource class. Android places view IDs declared with `@+id/...` in the nested `R.id` class. A nested `ViewIds` class in `R` is not something the resource build produces, so these references probably fail to resolve and the module does not compile. The intended values are the layout IDs themselves, and those live under `R.id`.

I can see two ways to make the code build. One is to add a `ViewIds` holder that re-exports the IDs, which would leave these files untouched. I don't like it. `R` is derived from resources, an alias class would have to be kept in step with every layout by hand, and it would hide the real IDs behind a second name. The other way is to point each lookup at `R.id` directly. That is the plain fix, and it matches how the rest of an Android project refers to view IDs, so I'm taking it.

The edit has to be purely mechanical. Each ID name must stay exactly as it is, including the snake_case ones: `page_indicator` feeds the `pageIndicator` field, and in the item classes `v_divide` and `wb_practice_btn` feed `vDivide` and `wbPracticeBtn`. Converting those to camelCase would point at IDs that are probably not declared. The order of lookups must also stay the same, because it decides which view is reported when several are missing. The declared types stay as well. `PDFView` and the `Ws*` widgets still throw ClassCastException on a type mismatch rather than breaking out with null, and `view`, `view3` and `vDivide` remain plain `View`, so any class under those IDs still satisfies the lookup. Shared IDs such as `dateNameLabel`, `gotoPractice`, `pdfView` and `toolbar` appear in several classes, and all of them resolve to the single `R.id` entry.

This is not limited to one file. The same substitution goes into every binding class that uses `R.ViewIds`, including some I haven't opened yet. I'll search the whole project for any remaining `R.ViewIds` and fix each hit. I also need to confirm that each name used actually exists as an `@+id` in the matching layout XML, because a stale name would now fail at compile time instead of hiding behind the wrong class.

For testing, the first check is that the module compiles. After that, a test should inflate the summer vacation preview layout and at least one item layout through their `bind` methods and assert that every field is non-null. A second test should bind a layout with one view removed and check that the resulting exception names that view's resource, which confirms that `id` still carries the right value out of the `missingId` block.